The match-detail screen, like the other screens, reaches into AppCompat through members whose names are unclear: it extends a class called `l`, builds dialogs with `k.a_2`, and sets fields such as `a.c`, `h`, `r`, `i` and `k` directly. Nobody can tell what these calls do, and they break whenever the support library changes. The screen should use the public AppCompat activity and alert dialog APIs. The share dialogs and the connection-error notice should look and behave exactly as they do now. The screen should also use the same database preparation step as the other screens.

Today `AdimDigerDetay` extends `l`, imported from `b.b.k`. Every dialog is built from `k.a_2`. A dialog's title comes from `builder.a(int)` and its icon from assigning `builder.a.c`. The two buttons come from `builder.b(text, listener)` and `builder.a(text, listener)`, and `builder.b()` shows the result. `showConnectionError` goes further and writes `AlertController.b_2` fields directly: `h` for the message, `r` set to false, `i` set to "OK" and `k` for the listener. It then calls `builder.a().show()`. In `onCreate` the screen calls `database.createDatabase()`, while the sibling screens call `updateDatabase()`.

The trouble is that none of these names say what they do. Anyone reading this code has to work out the meaning of each field from how it is used. Any change to the library's internals would also silently break these calls. `AlertController` is internal to AppCompat, so touching its params object is fragile. I want the screen to depend only on `AppCompatActivity` and `AlertDialog.Builder`.

I work out the mapping from how the calls are used, and it matches the sibling screens I'm converting alongside this one. In the share dialogs, `b(text, listener)` is the confirming action, so it becomes `setPositiveButton`. The `yazi3` choice through `a(text, listener)` has an empty handler, so it becomes `setNegativeButton`. The one-argument `a(int)` becomes `setTitle`, and the assignment to `a.c` becomes `setIcon(R.drawable.firebaselogo)`. The final `b()` becomes `show()`. In `showConnectionError`, `h` is the message and `r = false` is cancelable false. `i` and `k` together make the positive button "OK" with its empty listener, and `a()` is `create()`. I keep `create().show()` there and plain `show()` in the share dialogs. Both end with a visible dialog, and this keeps each call site close to what it did before.

I could leave the base class alone and only wrap the dialog code in helpers. But the odd superclass is part of the same problem, and the other screens move to `AppCompatActivity` at the same time. Doing the whole file at once keeps the screens consistent. I'll also drop the `AlertController` and `b.b.k` imports, since nothing will need them.

For the database I switch to `recreateOnUpgrade()`, the same call the other activities now make. This screen is the odd one out, because it calls `createDatabase()`. I still need to check in `DatabaseHelper` that this method exists and declares `IOException`. The try/catch should stay as it is, so a failure still throws `Error("UnableToUpdateDatabase")`. I also need to check that its behaviour on a fresh install matches what `createDatabase` did. This screen may be reached without going through the home screen, so that case matters. The rest of `onCreate` and the share-intent bodies stay as they are.

A test should pin down the connection-error dialog. It must not be cancelable, it must show the `yazibaglanti` message, and it must have a single "OK" button that only dismisses. Each share dialog should show the right title, `ktitle` or `utitle`, along with the `firebaselogo` icon. The `yazi2` button should start the share or store intent, and the `yazi3` button should do nothing but close the dialog. A last check should confirm that an `IOException` during database preparation still stops the screen with the same error.